The BIOS and data-directory scans in Holder build their filtered file walks on a local filtering sequence type from the seq package. The project is moving to the Kotlin standard library's filtering sequence, so these scans should use that. The file iteration and filtering results should stay the same.

Right now two places in Holder walk a directory and filter the files. One walks the BIOS directory top-down with a FilePredicate built from 2. The other walks each item directory top-down, capped with maxDepth(6), with a FilePredicate built from 3. Both wrap the walk in a FilteringSeq with the flag true and then iterate it through a FilteringIterator. The wanted change is to construct kotlin.sequences.FilteringSequence instead, with the same arguments: the walk, true, and the predicate. The import changes to match. I am swapping only the type and leaving the loop bodies untouched, because the iteration logic is fine and only the sequence type is moving.

What still needs a look is whether seq.FilteringIterator accepts a FilteringSequence. Its constructor may be typed to FilteringSeq, and then it has to change too, or it may need to become Kotlin's own iterator. I also need to confirm the Kotlin constructor's parameter order and that it is reachable from Java. A test should check that both scans still return exactly the files the predicates accept, and that the maxDepth limit still applies.